This PlaylistManager no longer lines up with the shared playlist API that the other PlaylistManager variants are moving to. It still calls the loader, the expander and AudioService by their older names: `hasError`, `savedTimeMillis`, `createPlaylist`, `isStarted`, `LoadState`, `image`, `addTracks`, `playlistLoaded` and `playlistExpanded`. Each variant currently speaks its own dialect of the same API, so it cannot build against one common `Playlist` and `AudioService` definition.

The class should use the common vocabulary so all variants share one API. Loading, staleness checks, expansion, cancellation and notifications must behave exactly as they do now.

Today this manager drives a `Playlist.PlaylistLoader` and a `PlaylistExpander` through an idiosyncratic set of members. When loading, it checks `hasError()`. It computes the age from `savedTimeMillis` and builds the result with `createPlaylist(this)`. It then calls `AudioService.playlistLoaded(result)`. In `onDestroy` it tests `isStarted()` or `isRunning()`, and on cancel and in `onDestroy` it writes `LoadState.CANCELLED` into `loader.state`. The expander gets `image` copied across and is driven with `addTracks(...).build()`. Success is reported through `AudioService.playlistExpanded(source)`.

The sibling managers each use different words for the same ideas. One uses `toPlaylist`, `registerPlaylist`, `isWaiting` and `loadState`, while another uses `hasFailed`, `getPlaylist` and `artist`. The shared API is settling on a single set of names: `isFailed`, `timestamp`, `readPlaylist`, `isPending` and `LoaderState`. On the expander and the service it uses `artwork`, `expand(...).build()`, `onPlaylistLoaded` and `onPlaylistExpanded`. This class has to follow those names or it will not compile.

I am only renaming. I could add adapter methods on the loader that keep the old names alive, but that would preserve the very divergence the unification is meant to remove. So every call site here moves to the common names, and the control flow stays untouched.

The surrounding logic stays exactly as it is. A `maxAgeMilliseconds` of zero or less still accepts any age. Otherwise the age must be at least 0 and at most the limit, so a future timestamp counts as stale. A cancelled load, or a failed one without an exception, still leaves the status alone. `AudioService` is still told about a loaded playlist before the loaded broadcast goes out. `onDestroy` still skips cancelling the loader while the status is SAVING, but it always cancels a pending or running expander. I am assuming `isPending` means the same not-yet-running state that `isStarted` covered here. That is probably the case, but I should confirm it on the loader.

The `Playlist` inner classes and `AudioService` have to expose the new names, and the other variants are being updated in step. Any remaining variants still need a look. Tests should pin down several behaviours:
- the FRESH/STALE boundary at exactly the maximum age, and for a negative age;
- that `onPlaylistLoaded` fires only for a fresh load;
- that `onDestroy` sets `LoaderState.CANCELLED` on a pending or running loader, but not during SAVING, and that `ACTION_CANCEL` sets it on any loader;
- that expansion copies title, author, description and artwork, and reports the source through `onPlaylistExpanded`.